The account-binding panel is hard to read and maintain. Its fields carry numbered names such as receivers2 and context2, and the same pattern repeats across the sibling panels for email binding and password change, each with its own number. The status callbacks also cast the "info" value to String by hand even though it is always a string. I want plain, consistent field names across these views and callbacks that read the info text without casts. Behaviour must stay exactly the same: same panels opened, same receivers unregistered on back, same parsing of the binding status.

Right now the panel keeps its context in a field called context2 and its receivers in a list called receivers2. The constructor copies its context parameter into context2. createContainer builds the LinearLayout from it, and the phone and email click handlers pass it to new PhoneVerifyView and EmailBindView instances. goBack calls super.goBack() and then walks receivers2 with an index loop, unregistering each entry from the local broadcast manager. The number suffixes carry no meaning. Sibling views use receivers3, receivers4, context3 and context5 for the same roles, so the names look like accidents rather than a scheme, and they make the classes harder to compare side by side.

I will rename them to context and receivers, the obvious names, and do the same in EmailBindView and PasswordChangeView so the pattern matches everywhere. In the other AccountBindView-named class the list only holds the bind-response listener, so bindResultReceivers says more there than a bare receivers would. That is also why I am renaming its handler and its isRegister parameter, which really means closeOnBack. In this panel the list is generic, so receivers is fine.

Naming the field context clashes with the constructor parameter of the same name. Inside the constructor the assignment has to be this.context = context, or it would just assign the parameter to itself and leave the field null. After that assignment every other use is in instance methods or in anonymous listeners, where the bare name resolves to the field, so createContainer and the click handlers keep working unchanged. I still need to check whether SlidingPanelView exposes a field or accessor called context that the new field would hide. If it does, hiding it here keeps the same value, but I want to be sure nothing in the base class depends on the distinction.

The second cleanup is the (String) cast on getInfo().get("info") in both queryValidationStatus callbacks. Dropping the cast only compiles if getInfo() returns something whose get yields a String, such as a String-to-String map. So ApiCallBack's info type probably has to become typed at the same time, and every caller that puts values into it must put strings. That needs a look across the project, including the callbacks in the email and password views that I am editing alongside. If anything stores a non-string value there, the old code would have failed with a ClassCastException at the same spot anyway. With the typed map, the mismatch turns into a compile error instead, which is better.

The edge cases stay as they were. parseBindingInfo still receives whatever string comes back, including null. goBack still unregisters every receiver in the list and does not clear it, so a repeated goBack behaves exactly as before. I am only renaming, not changing the loop.

Testing should confirm there is no behavioural drift. The status query callback must still parse the info into the same button state. Tapping the phone entry must open PhoneVerifyView in MODE_VERIFY when phoneBound is set and MODE_NEW_USER otherwise. Tapping the email entry must open EmailBindView in MODE_CHANGE with the stored address when emailBound is set, and in MODE_BIND with null otherwise. goBack must unregister every registered receiver. A build of the whole project is the real check for the cast removal.